The video content card binding is called VideoContentInfoBinding, but the layout it inflates is card_video_content_info, and its concrete implementation is already CardVideoContentInfoBindingImpl. Because the base class, its implementation and the layout follow different naming schemes, the classes are hard to match and find. The base binding should be named after its layout, like its implementation, and the video card factory should keep building and binding the card exactly as it does now.

At present the abstract data binding class VideoContentInfoBinding holds the view references for the video card. It inflates R.layout.card_video_content_info and casts the result to its own type. CardVideoContentInfoBindingImpl extends it. The base name drops the "card" prefix that both the layout and the implementation carry. That mismatch is the whole problem. The behavior is fine; the class is just hard to find next to its layout and implementation.

I will rename the base class to CardVideoContentInfoBinding so it matches the layout name and the Impl naming. The alternative is to rename the Impl and the layout down to the shorter name. That touches more, because the layout resource is referenced by R.layout, so renaming the base is the smaller move. The rename reaches the class declaration, both constructors, the return type and cast in inflate, and the inflate comment that names the type.

FeedsVideoArticleCardFactory then has to change with it. Its generic parameter on AbstractArticleCardFactory, the import, and the createChildBinding and bindChild signatures all use the new name. Its logic stays the same: setPresenter, setItem, setIndex and the corner handling. The Impl's extends clause must follow too. Other code that still imports VideoContentInfoBinding probably exists and needs a search before the old name goes. Nothing new needs testing, but a check should pin down that inflate still returns a CardVideoContentInfoBindingImpl for card_video_content_info without a ClassCastException, and that the factory still binds item, index and presenter.